When result datasets are imported through the flux-balance expression converter, a dataset whose name looks like a number (for example "2.0") or is wrapped in quotes (for example 'wt') loses its series. It does not show up in the resulting experiment under its genotype. Every dataset should be kept, whatever its name looks like, so that no FBA results silently go missing.

In KeggExpressionConverterEva, the part of getDescriptionDataFromUser that fills filename2organismId, filename2organism, filename2time and filename2replicate uses the cleaned file name as the key. The existing comment says as much and admits that two datasets that clean to the same name overwrite each other. The comment I am about to write also states that getDatasetTable looks the maps up by the name as given, though I should still confirm that in getDatasetTable. Cleaning a numeric-looking name, or stripping quotes, gives a key that differs from dataset.getFileName(). The lookup therefore misses, and that dataset's series are dropped or take wrong metadata. I could normalise the name again at lookup time. Keying all four maps by dataset.getFileName() is simpler, though, and it also ends the collision between names that clean alike. The cleaned name still supplies the time and genotype parsing, so that logic stays as it is.

The test should build a dataset file with one row named "2.0" and one named 'wt', both for substance A. It then runs getDescriptionDataFromUser and fetches the experiment from getDatasetTable. It should check that both series for A survive, with the names "genotype" and "wt". This pins down both the numeric-name case and the quoted-name case.